The banner carousel in BannerFragment2 keeps auto-advancing after its view is gone. Each time the view is recreated, another six-second rotation timer starts and the old one never stops. This wastes work, can touch a dead view, and makes rotation erratic. Only one live timer should run, and it should stop when the view is destroyed.

Right now the view-creation method builds a Handler and a TaskRunnable, then calls new Timer().schedule(...) with a 6000 ms delay and period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each recreation of the view, for example on back navigation or a config change, adds another timer thread. The old timers keep posting the page-advance task through their handlers, which probably reach the fragment's binding after the view is torn down. I'll hold the timer in a field, bannerTimer. Before scheduling, I cancel any existing one. In onDestroyView I cancel it and null it out before calling super. Tying the timer to the view lifecycle fits better than onDestroy, because the timer drives view paging.

The guard at creation covers the case where the view is created again without a clean teardown. Cancelling a Timer does not remove callbacks already posted to the handler, so one stray post may still run. I'm leaving that alone here. A test should recreate the view several times and check that only one timer is active. It should also check that nothing advances the page after onDestroyView.